SummaryItemBinding has no static inflate method, unlike a generated data binding class, so callers cannot inflate the announcement_insight_list_item layout through it. Inflating should yield a bound SummaryItemBinding through DataBindingUtil, using the default component, so the list item can be created the usual way.

Today SummaryItemBinding is an abstract ViewDataBinding that holds a thumbnail, a label and a valueView. It has no static factory, so nothing can obtain it from the layout the way generated bindings allow. I mean to add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.announcement_insight_list_item and DataBindingUtil.getDefaultComponent(). This relies on the mapper knowing that layout. In the app's mapper, AppLayouts needs an entry for announcement_insight_list_item that creates SummaryItemBindingImpl. The other base bindings get the same treatment for their own layouts.

I keep the root and attachToRoot parameters because this is a list row. A RecyclerView adapter passes its parent with attachToRoot false. The dialog fragment bindings elsewhere only take the inflater. A test should inflate with a parent and check that the result is a SummaryItemBindingImpl with the three views set. If the layout's tag does not match what the mapper expects, it probably throws, so the tag check is worth a look as well.